In the parent profile's thumbnail row, recycled cells show stale content. An entry with no picture keeps the photo from an earlier item. A cell that was once the "remaining count" cell keeps its hidden thumbnail and count text. Every cell should reflect only its own item.

The adapter's getView in ParentProfileView reuses views and binds them through ListItemCommonPictureThumbnailBinding. When pictureUrl is null it does nothing, as its own comment admits, so a recycled cell keeps the earlier image. The same applies to the last-cell branch: when position is items.size - 1 and remainingCount is non-empty, it hides the thumbnail and sets totalCount, but no other branch restores them. A view reused for an ordinary position therefore stays hidden and can carry a count. ParentFriendProfileView has the same pattern, so I fix both together.

I could skip recycling, but resetting state on every bind is cheaper and idiomatic. In the null case I call picasso.cancelRequest on the thumbnail first. Otherwise an in-flight load from the previous binding could land after I set R.drawable.profile_empty. In the else branch I make the thumbnail VISIBLE and clear totalCount. A test should bind a view for the count cell, then rebind it for a picture-less item, and check it is visible, shows the empty drawable, and has no count text.